BasePager.F() declares its root builder with the unclear one-argument function type h.p.b.b, and every builder lambda implements it through a method called a. Page builders should instead use Kotlin's standard one-argument function type with invoke. That way pages compose with ordinary Kotlin function values and read clearly.

Today BasePager declares F() as returning h.p.b.b<g0<?, ?>, Unit>. Subclasses such as MitaTiaPager return a Lambda that implements b and overrides a(Object). The dialog stylers and binders (ConfigApplier, IconStyler, PrizeItemBinder and others) follow the same pattern. The type is unclear and not Kotlin's own, so these objects can't be treated as ordinary Kotlin function values. I'll change the abstract signature to Function1<g0<?, ?>, Unit> and import kotlin.jvm.functions.Function1.

Changing only the abstract return type would break every override. So each pager's F() has to change too, along with every Lambda subclass: implement Function1 and rename a to invoke. The bodies and their null checks on the receiver stay as they are. Call sites that still call .a(...) on these builders probably exist in the framework and need a look. A test should build a pager, call F().invoke on a receiver, and check that it returns Unit.INSTANCE and that the builder applies to the receiver.